Calls to ServiceCalls across the app pass bare integers, such as 1 for the server and 2 for the call type. This makes the request setup hard to read and easy to get wrong. The forgot-password request should say plainly which server and call type it uses, with clearer variable names, and behave exactly as before.

Right now forgotPassword builds the request address into a local called `login`, which wrongly reads like a credential. It then builds `new ServiceCalls(this, this, login, 1, true)` and runs it with `execute(new Integer[] { 2 })`. The 1 and the 2 carry no meaning at the call site. The same pattern of `1, ...).execute(2)` appears in ParentHome, LogInActivity and PasswordCheckPermission, so the fix belongs in all of them. I'll refer to the values as ServiceCalls.ServerURLType.HUMBHI and ServiceCalls.ServerCallType.GET. Those names have to resolve to exactly 1 and 2, so I'll check how they are declared in ServiceCalls. Otherwise the forgot-password request would quietly go to a different server or use a different method.

Renaming `login` to `url` is purely cosmetic. The encoded Login query value, the log tag and the no-network alert all stay as they are. A test should assert that forgotPassword still requests the same URL, through the same server type and GET call, as before.